On the check screen, a failed API call shows a toast that starts with a bare resource number instead of readable text. Pressing back also stacks LoginActivity on top and leaves this screen in the back stack. Both should be fixed so users see a real message and don't land back on a stale screen.

Right now, in CheckActivity, when the error observer gets a message that is not the unauthenticated case, it builds the toast text by joining the literal "2131951686 " with the error. That number is a resource ID pasted in as text, so users see digits and not a message. I'll resolve it with getString(R.string.error_api_call_field) and keep the error after a space. I still need to check that this string resource exists and says the right thing.

backButtonHandler does nothing while the progress bar is showing. When it is GONE, it starts LoginActivity and leaves this activity alive. Pressing back from login then returns to this screen, and repeated presses keep stacking activities. Calling finish() right after startActivity fixes that, and the comment needs updating to match. The guard for in-flight requests stays the same. A test should check that back while idle finishes the activity and back while loading does neither.